The interaction-module test that posts a new advice item and refreshes the list assumes the new post lands at the top. Whether it does depends on the real date the suite runs compared with the seeded advice's fixed date, so the assertion can pass or fail with the calendar. The test should check that the new post appears in the refreshed list at a position that is the same on every run, on any date and whichever test in the class runs first. The test name should not promise "first".

Right now the fixture seeds one PT_JYXC advice row dated 2026-03-04. The test opens AdviceSuggestionsFragment as admin, waits for one row, posts "延长开放时间" through the fab, triggers onRefresh, waits for two rows and expects the new title at row 0. The list is probably ordered by date, newest first. The new post gets the current time, so it sorts above the seed only when the run happens after the seed's date. That makes the expected position depend on the clock.

I could compute the expected index from the current date, or stop checking position and only look for the title somewhere in the list. Both make the test harder to read, and the second drops the ordering check completely. Moving the seed's date to 2099 is simpler: the seeded advice always sorts ahead of anything posted during a run, so the new item is reliably at row 1. The comment says this holds "whichever test of this class runs first", and I want to keep that wording. The fixture may be shared across tests, so its ordering must not hinge on execution order either. I'll rename the test to aNewOpinionIsPostedAndShowsInTheRefreshedList because "first" is no longer true. I'll add a short comment explaining the future date.

I still need to check whether any other test in the class reads or displays this advice's date, because it changes from 2026 to 2099. The test should confirm that there are two rows after the refresh and that the posted title sits at index 1, below the seeded item.